The applicant-file screen (DemandeurDossierFragment) does not build against the public Android support library. Its view-creation method, its dialog code and its navigation to the update screen are written with one-letter calls such as a(), b(), e() and f(), plus an unclear dialog builder type. None of these match the public Fragment, AlertDialog or FragmentTransaction API, so the module fails to compile and the screen is hard to read. The fragment should use the standard names and keep its current behaviour: the info dialog, the CV PDF opening, and the transition to the update screen.

Right now the fragment declares an overridden method named a taking a LayoutInflater, ViewGroup and Bundle. It reads strings through a(int), resources through f(), arguments through b(), and the host activity through e(). It opens the PDF with a(intent). It builds its dialog with a type written as android.support.v7.app.d.a, calling a(...) and b(...) on it. The navigation path calls e().e().a() and gets back something typed android.support.v4.app.q. None of these names exist on the public support classes. The @Override on a cannot match any Fragment method, and the calls cannot resolve, so the class does not compile. The meaning of each call can only be read from its arguments and the comments around it.

The fix is to map each call to the public API it plainly stands for. The three-argument view method is onCreateView. e() becomes getActivity(), f() becomes getResources(), a(int) becomes getString, b() becomes getArguments(), b(Bundle) becomes setArguments, and a(Intent) becomes startActivity. On the builder, the string, boolean and drawable-id overloads of a become setTitle, setCancelable and setIcon. b(View) becomes setView and the no-argument b() becomes create(), using AlertDialog.Builder and AlertDialog. For the transaction, I call getSupportFragmentManager().beginTransaction(). The three-argument call with a container id, fragment and tag becomes replace, a(null) becomes addToBackStack(null), and b() becomes commit(). I need imports for FragmentTransaction and the v7 AlertDialog.

Where the mapping is ambiguous, I follow the sibling fragments: CvFragment, CandidatsMesOffresFragment and CandidatDossierFragment get the same treatment. CandidatsMesOffresFragment uses replace, addToBackStack, setTransition with TRANSIT_FRAGMENT_FADE and commit for the same call shapes. Using replace rather than add, and commit rather than a state-loss-tolerant variant, keeps the screens consistent. I keep the literal 4099 in setTransition, because the comment already says fade. Swapping in the named constant would be a separate cleanup. Other files in the project probably use the same one-letter calls, and those still need a look.

I want this to be a rename only, not a behaviour change. The textSize formula stays the txtnormal dimension divided by density, truncated, so 24 px at density 1.5 still gives 16. The DATA argument is still checked for null and empty before parsing. The ActivityNotFoundException catch around the PDF intent stays as it is. The OK button still gets a first listener calling builder.create().dismiss(). As the existing comment says, a View keeps only one click listener, so the later listener replaces that first one and dismisses the dialog that was actually shown. I translate it as is and do not redesign the dialog here.

One edge case is getActivity() returning null if a click lands after the fragment is detached. The old e() calls had the same exposure, so the risk is not new. getArguments() can also be null if the fragment is created without a bundle. That was already true of b(), and the caller is expected to pass DATA.

A test should check that onCreateView actually runs and inflates fragment_demandeurdossier; before this work nothing overrode it. It should check that the message dialog shows the EXAMPLEORG INFO title and the logoseul60 icon, and that OK closes it. Tapping the update action should place a MajDemandeurDossierFragment tagged MAJDEMANDEURDOSSIERFragment into content_main_demandeurs, with BOUTON 0 and the HISTORIQUE array in its arguments. Back should return to this screen, which proves the back-stack entry was kept.